When Firebase issues a new push token, the app does not register it on the backend. As a result, a logged-in customer's device never gets a device record and cannot receive pushes. A new token should be registered for the logged customer. With nobody logged in, the token should not be recorded, and the app must not crash.

Today MerciEventCallback handles the foundation's events by routing them to a screen or action; onLogout, for example, clears the session and restarts. Nothing handles a new push token, so the foundation's NewPushTokenEvent goes nowhere. I am also adding a Firebase messaging service that dispatches that event, and the application needs to start Firebase, so the callback is the missing link. I'll override onNewPushToken and call AuthService.registerDevice with the token and the context's userAgent(), running it off the main thread with io().

The backend refuses the registration when no one is logged in. I don't want to add a session check here. I'll subscribe with an empty success handler and send errors to MerciLogger.debug, so a refusal or network failure is only logged and never crashes the app. The test should cover both cases. A token received while logged out must leave no device record. A token received after registering a session must end up in a device record carrying that customer's id.